Two things in recording and export are not checked, and one of them likely breaks. First, when the log history reads a logged session back from its CSV, nothing confirms that each row keeps its primary reading's units; a millivolt row should come back as "mV". Second, a job reading can be given any name. If the name contains a comma or double quotes, such as Tank 3, "east", the shared job CSV must still keep that name intact in a single quoted column, with the quotes doubled. Otherwise the exported file misaligns its columns for anyone opening it in a spreadsheet.

The recording test already starts a log session and reads the session's CSV from the logging folder. It parses the last row's fifth field as a number and checks it is about 120. That proves the writer put the value in the right place. It says nothing about how the app reads the file back. The history screen probably goes through `LogSession.instance().getRowsFromCSV(session)`, so I want to call that directly and check the last row's `readings.getPrimaryReading().getUnits()`. That pins the round trip, not just the raw text. If the reader mis-splits columns, or rebuilds readings without their units, this should fail even while the numeric check still passes.

The job half is weaker. After sharing, the test's only check on the CSV is that its entry exists inside the zip. The fields appear to be joined with ", ". A reading name with a comma would then spill into the next column, and an unescaped quote would confuse any parser. The reason the job export needs care is that reading names come from free text. I still need to check how the export writer builds each line. It probably needs to quote fields that contain the separator or quotes, and double any inner quotes. That production fix sits outside this test.

I set the name the way a user would, not by writing the DTO directly, so the edit path is covered too. After the reading is stored, I let the host run so the list shows the reloaded job. Then I click the first row's `nameButton` and fetch the dialog fragment by the tag "com.tordaro.blue.DIALOG_READING_EDIT_PROPERTY". I type the name into `etProperty`, press `btnAction`, and wait until the row's button shows the exact string. Waiting on the visible text means the save has finished before I share, which avoids a race with the export.

For the check itself, I open the zip entry and read it as UTF-8. I split it on "\n" and look at the line at index 3. I expect it to start with 0, then a space and the quoted name with doubled inner quotes, then ", ". Index 3 assumes the current header layout puts the first data row there. Passing the line as the assertion message makes a failure show what was actually written. Matching only the prefix keeps the test independent of the value and electrode columns that follow.

Housekeeping: I need imports for `LogSession` and `ZipEntry`. I also need to confirm that `Dialog`, `DialogFragment`, `EditText`, `ListView`, `TextView` and `assertTrue` are available in this file. The local `csv` and `lines` names in the zip block must not clash with the earlier ones, which are in a different test method.